The recurring-task loader no longer lines up with the DAO's type converters. The period and recurrence-type columns are decoded by `RecurringTaskDao.stringToPeriod` and `RecurringTaskDao.parseRecurrenceType`, which now return the shared recurrence model types. The loader still stores their results in the older `RepeatUnit` and `MonthlyMode` types, so the module no longer builds. This applies to both queries in the loader. Recurring tasks should load exactly as before, with the period and mode values carried in the same types the rest of the recurrence code now uses, so there is one model for recurrence rules instead of two.

The loader has two query paths, and both walk a cursor, `sqlStatement2V0` in the first and `sqlStatement2V02` in the second. Each one reads the recurrence fields of a row one column at a time. In the first path, column 11 holds the period text and goes through `RecurringTaskDao.stringToPeriod` into a local `repeatUnit`. Column 14 holds the mode text and goes through `RecurringTaskDao.parseRecurrenceType` into `monthlyMode`. The second path does the same with columns 33 and 36. The locals are declared as `RepeatUnit` and `MonthlyMode`.

The DAO converters now return the newer recurrence types, a period type and a recurrence-type type. Those declarations no longer match the return types, so the assignments fail. The fix is to change the declared type of those two locals in both paths to what the converters actually return. The variable names stay as they are, because the code further down that builds the task from these values refers to them by name. Renaming them would spread the edit for no benefit.

I could instead map the new values back into the old enums at this point and keep the rest of the loader untouched. I'm not doing that. It would leave two parallel representations of the same rule, and the whole point of the converter change is to settle on one. A mapping layer here would also need updating every time a new period or mode is added. Changing the return types in the converters back is out for the same reason.

The decoding itself stays the same. Both converter calls still pass `getText` with no null check, and the interval on column 12 (column 34 in the second path) is still read with a plain `getLong` cast to int. The nullable columns around them keep their `isNull` guards. So how each column is read is unchanged; only the type the period and mode values land in changes. Whether the new converters handle an unknown or legacy string the way the old ones did is worth a look in the DAO itself. Rows written before the change have to keep decoding to the same logical value.

Other code needs to change along with this. The constructor or factory that receives `repeatUnit` and `monthlyMode` further down in both paths probably has to accept the new types. The same likely goes for any entity class, scheduler or UI code that switches on `RepeatUnit` or `MonthlyMode` values. I need to check whether the old enums are still referenced anywhere once this compiles, and whether the write-side converters emit strings the read side parses back.

A test should insert rows covering each period value and each recurrence-type value and run both loader queries. It should check that the loaded task carries the expected constant for each. It should also check that the neighbouring fields still come through unchanged, including the interval and the nullable integers around them. That way, if the two paths drift apart in how they decode a row, the test fails.